The shopping list needs product suggestions as the shopper types an item, drawn from the back end's predictive search, with each suggestion showing how many the active list already holds. The app's dependency graph gives the shopping list no way to get the search helper it needs, so it cannot offer these suggestions today.

AppComponent pulls in a long set of modules, ending with CartBindingsModule, and exposes nothing that lets shopping list code reach a SuggestSearchHelper. That helper lives under the home search package, and I can't be sure that any module in this component provides it in a way I can reuse here. Rather than build the helper by hand in shopping list code, I'll give the shopping list its own ShoppingListModule. Its provider builds the helper from five collaborators: ProductConverterInteractor, PredictiveSearchClient, EnrichedProductFetcher, ConfigurationComponent and ProductRepository. I'll add that module to the component's list and expose a suggestSearchHelper() accessor on the interface.

I still need to check that each of those five is bound somewhere in this graph. I also need to check that nothing else already binds SuggestSearchHelper, because a second binding would fail as a duplicate. A Robolectric test should get the helper through the component and run a suggest search for "oat" against a stubbed back end. It should check that the product returned is titled "Oat Milk Original" and carries the list quantity of 2. The quantities are filled on a separate task after the products come back, so the test has to wait until that quantity is set.